In landscape, the live-room announcement falls out of step with portrait. The announcement-update path queries and updates the landscape view manager through calls that do not seem to match its announcement panel. A new announcement should appear and refresh the same way in both orientations.

UpdateViewsRunnable builds an `immediate` flag from whether either orientation already shows the announcement. It then passes the same `isPlaying`, `text` and flag to both managers. The portrait side is fine. The landscape side, though, calls `isAnnouncementShowing` and `updateAnnouncement` on `landscapeViewManager`, names that mirror the portrait manager's. The landscape manager probably calls its announcement panel something else, so these calls don't reach that panel's state and display. Other call sites have the same mismatch, for example `setUserCount` used to toggle evaluate visibility and `setCameraIcon` fed the keyboard flag. So this is a wiring error, not a logic error.

The fix is to call the landscape manager's own announce-panel query and show method. I keep the shared flag so both orientations stay in step, rather than adding a parallel announcement API to the landscape manager. I still need to check that the landscape show method honours `immediate` and `isPlaying` the way the portrait method does. The ResetLayoutRunnable, ToggleCallback, EvaluateResultObserver and LiveEndedRunnable call sites need the same correction. A test should pin down that a new announcement reaches the landscape panel. It should also check that an open landscape panel alone makes the portrait update immediate.